Creating a second encoder keeps the old preview texture registered with Flutter, so textures pile up. Starting a recording reports success even when the encoder fails to prepare. A missing minimum bitrate is left unset. Each case needs a clean, truthful outcome.

When usePreviewSurfaceTexture is on, initPreviewSurfaceViews builds a new TextureFrameLayout and assigns it to FlutterAlreVikPlugin.textureLayout. It never releases the previous one, so its surface texture probably stays in the texture registry. I release the existing layout, if there is one, just before making the new one. Releasing it later, for example in dispose, would miss the case where newEncoder is called again without a dispose in between.

The test creates an encoder twice. It should pin down that the registry then holds only the current layout's texture id. The native view also needs to drop its children in dispose, so the shared layout can be re-parented.

In the recording path, the encoder-prepare failure only prints a message and then probably falls through to a success return. I return false there instead.

tempMinBitrate gets a default of 3000000.0 when it is null, the same way tempSelectedFrameRate already falls back to 30.0. This means later code probably never sees a null minimum.